The instant replay screen presenter no longer compiles against the updated declarations it depends on. The popover-actions callback and the tracking-config access do not match what those APIs now expose. The presenter must build again and keep its current behaviour.

InstantReplayScreenPresenter overrides updatePopoverActions with a non-null Array<IRubikAction>, and the body is empty. The declaration it overrides now probably takes a nullable array of nullable actions, so the override no longer matches and the compiler rejects it. Because the body ignores the argument, I can widen the parameter to Array<IRubikAction?>? without any null handling. If the method is ever filled in, that code will have to deal with a null array and null entries.

When the popover form starts, the presenter reaches the tracking callback through TikTrackConfig.getTrackCallback(). TikTrackConfig now seems to expose it as a Kotlin property, and Kotlin callers must then use trackCallback rather than the getter name. The null-safe apply and the viewAppeared call stay as they are. Other callers already have the same kind of fix, for example PopoverDialogFragment.finishObservable, while the camera activities went from properties to getters. I still need to check the rest of the module. The main test is that the module compiles and that opening a popover form still reports viewAppeared when a callback is set.